The password show/hide toggle in the connect-to-Wi-Fi dialog compares and sets the field's input type with raw numbers (144, 0x81, 0x90) and a bilingual comment explaining them. This is hard to read and easy to get wrong. The values should be readable, and toggling must behave exactly as it does today.

When the password field is not empty, tapping the toggle in `DialogHelper` reads `dialogConnectWifiPassword.inputType`. If it equals 144, the code sets it to 0x81; otherwise it sets 0x90. Only the trailing comment says which number means plain text and which means hidden. 144 and 0x90 are the same value written two ways, which makes the logic harder to follow. Android's `InputType` constants name these values directly. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. 0x81 is `TYPE_CLASS_TEXT` or'd with `TYPE_TEXT_VARIATION_PASSWORD`. I'll import `android.text.InputType` and use those names, and drop the comment because it becomes redundant.

I'm keeping the numeric results identical rather than also changing which bits are set. This is a readability change, and a behaviour change would need its own review. Whether the visible state should also carry the text class bit needs a separate look. Nothing else in the file needs to change. A test should check that the toggle still flips between exactly 0x81 and 0x90, and that it does nothing when the password is empty.